The simple interest screen's background tasks declare their results as lists of strings, but the chart builders produce chart data and the table builder produces table rows. As a result the yearly and monthly graphs and report tables cannot reach the activity in a usable form. The tasks should hand the activity the real chart data and table rows, so the results screen shows its graphs and tables after Calculate.

SimpleInterestTableTask is an AsyncTask typed to return ArrayList<String>. In doInBackground it builds a YearlyGraphBuilder from the first CalculationInput, adds buildReturnsChart() and then buildGrowthChart() to that list, and passes the list to activity.displayGraphs in onPostExecute. The String element type does not fit what the builders produce. Each chart is a list of data points, so I am retyping the result as ArrayList<ArrayList<Object>>. That keeps the returns-then-growth order and still gives displayGraphs one list per chart. I am not flattening the charts into strings and parsing them back later, because that would only push the mismatch into the activity.

The change has to be applied in several places at once. The monthly SimpleInterestSummaryTask gets the same generic type. The table task moves to ArrayList<ArrayList<TableRow>>. displayGraphs and displayReports on SimpleInterestActivity must accept the new types, and the builders' return types need a look. A Robolectric test should run the tasks inline, perform a basic calculation, and check the maturity and deposit figures. It should also check that the graphs and tables are filled in.